The choice of database driver (Access, MySQL or SQLite) is not kept in the company settings file. Whatever the program holds in memory at startup is what it uses, and an installation cannot say which database it runs on. The firm settings XML should store this choice, read it back when it loads and keep it when it saves. A new installation, or a test, can then choose SQLite by writing that setting. Older settings files that lack the entry should pick it up without losing their other values.

Today XmlFirmaPostavke reads firm properties such as VrstaRacuna (falling back to the older VrstaBRacuna key) and VrstaPrograma into FirmaPostavke, and spremi() writes them back. The driver number lives in BazaDrajverSeting.getBazaDriveri()/setBazaDriveri(), but the file never touches it, so the selection cannot survive between runs or be set ahead of time. I'll read a "BazaDriveri" key in the load path, next to the other string-ish settings. The numbering is 1 Access, 2 MySQL, 3 SQLite, and I'll note that in a comment there.

The key is absent in every existing file. In that case I use the current in-memory value as the default, the same pattern the other getProperty calls follow, so nothing changes for those users. The value is text, so I parse it with Integer.parseInt after trim(), because hand-edited XML often carries stray whitespace. A non-numeric value would still throw. I should check that the surrounding try in this method handles that the way it already handles bad doubles. The rewrite condition already calls spremi() when VrstaPrograma or VrstaRacuna is missing. I'll add BazaDriveri to that condition so older files gain the key once, and spremi() itself must write it, or the rewrite would loop on every load.

For the test, a fresh epos.home should hold a firma_postavke.xml containing only BazaDriveri=3. Constructing Login should then leave getBazaDriveri() at 3, and the database opened through KonekcijaFactory should be SQLite. Whether Login actually loads this file before it connects still needs a look.